Artist pictures on the Explore screen sometimes stay broken after a bad download or save. When writing a picture to disk fails, a partial or empty JPEG can be left behind. Later requests then treat that file as a good cached copy. Also, if reading the download stream fails, the network stream and the "cycle" file can be left open. Failed saves should leave no file behind, so the picture is fetched again next time. Streams should always be closed, whether the copy succeeds or fails.

Right now `writeFile` opens a `FileOutputStream`, calls `pBitmap.compress` as JPEG at quality 100, and then closes the stream. It ignores the boolean that `compress` returns. Its catch block is empty. If `compress` reports false or an `IOException` is thrown, the target file stays on disk, possibly truncated. If the exception comes before `close`, the stream is also leaked. The download path has the same shape of problem. It copies the network stream into the shared "cycle" file and calls `stream.close()`, `fos.flush()` and `fos.close()` only after the loop. A read or write exception skips all three.

For `writeFile`, I'll treat a false result from `compress` as a failure by throwing an `IOException` with the target in the message. That way one catch path handles both kinds of failure, and that path deletes `pTarget`. Closing moves into a `finally` so it runs in every case. I'm keeping the method's outer signature and its swallow-the-error behaviour, because callers probably only care whether a usable file exists. For the download copy, I'll declare `fos` as null and open it inside a `try`, with a `finally` that closes `stream` and closes `fos` only if it was opened. I'm not adding a rethrow; whatever already handles exceptions around this block keeps doing so.

One edge case: if `close` itself throws after a successful compress, the file is also deleted. That is fine, because the write can't be trusted then. The same pattern exists in the collection-replacement view, `MosaicFans` and `CommentsActivity`, so they should change together. A test should check that a failed save leaves no file, and that a picture whose first fetch failed is fetched again and ends up cached when asked a second time.